The UPI input watcher keeps the "text before this edit" on the wallet fragment under a name that is being changed elsewhere in the codebase. The watcher must keep working against the renamed state field, so validation and cursor handling still see the pre-edit value.

Right now the watcher writes the current text into owner.previousText in beforeTextChanged. After the edit it reads that field in two places. It passes it as the second argument to walletViewModel?.validateUpi. It also compares it with the new text minus its last character, and when they match it moves the cursor on phoneEditText to the end. The fragment's field is being renamed to lastText, so every read and write here has to follow or the watcher will not compile.

This is a rename only. The order stays the same: beforeTextChanged stores the value and the after-change handler reads it. The empty-text guard and the single-appended-character check do not change. I should still look at any other users of the old name in the fragment and its other helpers. A test should check that typing one character still validates against the pre-edit text and that the cursor ends at the end of the field.